The operation classes in our GraphQL API package import `CustomScalarAdapters` under the cryptic alias `A_2`, so `serializeVariables` signatures are hard to read. We want the real type name used there, consistently across every operation class, with no change in behavior.

Right now `GetNumberOfAlertsQuery` imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2`. Its `serializeVariables(writer: g_2, customScalarAdapters: A_2)` override therefore names a parameter type nobody can place without scrolling to the imports. The alias does nothing. `CustomScalarAdapters` does not seem to clash with any other import in the file, so a plain import works and the override resolves to the same interface method. The other operation classes share this pattern, including `FriendsQuery`, `GetVideoClipQuery`, `CreateCommentMutation`, `PasskeyRegisterChallengeMutation` and others. I'm updating them all together so the package stays uniform.

I'm limiting this to `A_2`. Aliases like `Q_2`, `U_2`, `W_2` and `g_2` are just as unclear, but renaming `Query` and `Optional` would collide with `com.dratebex.api.graphql.type.Query` and similar names, so they need more care. I still need to check that no other file refers to `A_2`. The existing serialization tests should keep passing, since this only changes names; compiling is the main check.